The snooze dialog still calls into opaque single-letter helpers (for example `d.a(...)`) and an old extensions package for duration formatting. This makes the code hard to read and keeps it tied to utilities the rest of the app is moving away from. It should use the shared bundle formatting helpers and readable seek-bar change observation. The label and snooze behaviour must stay the same.

Right now the snooze dialog formats its label by calling the top-level `formatDuration(progressMinutes, progressMinutes, TimeUnit.MINUTES)` from `com.elnetec.util.extensions`. It listens to the seek bar through `d.a(snoozeSeekBar)` from `g.j.a.h.d`, whose meaning is unclear from the name. Neighbouring dialogs, such as the playback speed dialog, are switching to `com.elnetec.bundle` helpers and RxBinding's `userChanges()` extension. I'll do the same here so the dialogs agree.

In the bundle package, `formatDuration` is an extension on `Long`. The first argument becomes the receiver, so the call turns into `progressMinutes.formatDuration(progressMinutes, TimeUnit.MINUTES)`. The "+1" offset that keeps the minimum at one minute stays as it is. Replacing `d.a` with `snoozeSeekBar.userChanges()` should keep `bindNext { updateLabel() }` working, though I still need to check that it emits the same stream type. `userChanges()` may emit only user-driven changes, unlike whatever `d.a` did. The initial label after `progress = maxProgress / 2` should therefore still come from the explicit `updateLabel` call, if there is one. A test should pin down that the label reads one minute at progress 0 and 60 minutes at the default.